The shared button-content lambdas for the color picker and edit screens have numbered names like lambda1, lambda2 and lambda3. Call sites therefore give no hint of what each button shows. They should have descriptive names so the screens are easier to read and maintain.

ComposableSingletonsColorPickerActivityKt holds three shared lambdas. lambda1 renders the cancel label, lambda2 renders the confirm label, and lambda3 is an empty composable. ColorPickerActivity passes lambda1 and lambda2 into its two Buttons, so the reader has to jump to the singleton object to learn which label is which. ComposableSingletonsEditActivityKt has the same problem: lambda1 there is the white palette icon used by EditActivity's palette button. I am renaming the fields to cancelLabel, confirmLabel, emptyContent and paletteIcon. I am also dropping the redundant empty parentheses after @Composable, since plain @Composable means the same thing.

I am keeping the shared lambdas in place rather than inlining them at each Button. The doc comment says the cancel label is kept as one lambda that every composition reuses, and I want to keep that sharing. The bodies stay exactly as they are, and so does the null contentDescription on the palette icon. Every reference needs updating with the rename: both ColorPickerActivity buttons and the EditActivity palette button. I still need to search for any other uses of lambda3 or the old names. No behavior changes, so compiling is the main check. An existing UI test on the "palette" tag should keep passing.